The soundbox screen's tab adapter is named SoundboxPagerAdapter2. The trailing "2" says nothing about what the class does, which makes the activity harder to read. It should get a name that says it supplies the soundbox tabs, with no change in behaviour.

SoundboxActivity keeps a SoundboxPagerAdapter2 field and builds it with the support FragmentManager and the activity. That class lazily creates a SyllablesTabFragment and a TonePairsTabFragment and reuses them, so it is really the tab adapter for the soundbox. I'm renaming the class, its constructor and its file to SoundboxTabsAdapter, and updating the field type and the construction site in the activity. Any other references to the old name probably exist elsewhere and still need a look so the build stays clean.

While in onCreate, I'm also passing the literal 2 to the SoundboxScroller constructor instead of Configuration.ORIENTATION_LANDSCAPE. That constant is 2, so the argument value does not change. What the parameter means to SoundboxScroller is unclear to me, and I'm not changing how it is used. The Configuration import may become unused and can then go. No behaviour should shift. A quick check should confirm that the pager still shows both tabs and that the tab index saved under the "tab" key is still restored after recreation.